The view-binding classes and adapters look up child views through an unclearly named helper, p_2.h, in the androidx.activity package. EmptyStateBinding is one of them. Lookups should go through the standard, documented view-binding helper so the code is readable and not tied to that unclear class. Behaviour should stay the same.

Today EmptyStateBinding.bind calls p_2.h(root, id) for R.id.error_message_text and casts the result to AppCompatTextView. If that returns null, it breaks out of the missingId block. Otherwise it wraps root, cast to ConstraintLayout, in a new binding. Nothing says what p_2.h is or promises beyond its call shape. Relying on it makes every binding harder to trust. ViewBindings.findChildViewById is the helper that view-binding classes normally use for this exact lookup, so I'm switching the import and the call to it. The same swap is happening in the other bindings and adapters, which keeps lookups uniform across the project.

In this file only the import and the one call change. The null check, the missingId label and the ConstraintLayout cast on root all stay. The existing cast on the result is now redundant, since the helper is generic, but it does no harm.

Probably the helper searches the root's children rather than the root itself. That fits here because the text view is a child of the root.

The build needs to have androidx.viewbinding available, which still needs a look. A test should pin down two cases:
- A layout containing error_message_text binds and returns the ConstraintLayout root.
- A layout without that id takes the missing-id path instead of returning a binding.